Three picker tests (ApplyShopTest, SelfSignTest and ShopTest) each paste the same long hand-written address-list JSON: 浙江省 with one city, and 澳门 with none. The copies can drift apart, and they clutter the tests. The tests should share one definition of this fixture and keep their behaviour exactly the same.

Each of these tests starts by calling SharedPreUtil.saveString("address_list", ...) with an identical escaped JSON string. In that string, 浙江省 (330000) holds 杭州市 (330100), which holds 西湖区 (330106), and 澳门 (820000) has no "childs" key at all. That missing key is the whole point of the fixture, because it is what exercises the province-without-cities path. If one copy is edited and the others are not, the tests quietly test different data.

The tests already share a package-private Taps helper for screen interactions, so I'll give it a static method that saves exactly this string under "address_list", with a doc comment saying what the data holds. A separate fixture class would be an option, but that seems too heavy for a single method. The three tests then call the helper and drop their SharedPreUtil imports, if nothing else in them still uses SharedPreUtil. Everything after that first call stays as it is, including the ReflectionHelpers reset of AddressPickerHepler in SelfSignTest and ShopTest. The string has to move over character for character, and the existing assertions keep checking the same behaviour, so no new test is needed.